The LiveData callback that processes loaded data is named `handlerData` in RoleActivity, DailyTaskFragment, NoviceTaskFragment and CommunityListActivity. It reads like a noun ("handler") instead of a verb. Rename it consistently so the intent is clear and the screens stay uniform. Behaviour must not change.

In RoleActivity, `handlerData` is a private method. It runs when the list LiveData observer's `onChanged` fires. It reads `roles` and `skins` from the RoleBean, and a null roles list drops the response. The name sounds like it returns or holds a handler, when it actually handles data. The same name shows up in DailyTaskFragment, NoviceTaskFragment and CommunityListActivity, so a rename in only one class would leave the screens inconsistent. I'll rename it to `handleData` in all four.

Each method is private, so the only callers are the observer in each class and no public contract is involved. The Javadoc and inline comments also mention the old name: `mLogin`'s doc, NoviceTaskFragment's `isCacheable` comment, and the CommunityListActivity postDelayed comment. Those need updating too, or they'll point at a method that no longer exists. A project-wide search for `handlerData` should come back empty afterwards. There is no logic change. A test, if any, only needs to confirm that observer delivery still runs the same handling path. For example, the login-driven replace-versus-add of the skin fragment keyed on `mLogin` should behave as before.